The generated binding classes, including GarnetorDraroTiaSellBinding, get their default binding component from `h_2.d()`, a helper whose name says nothing. Readers cannot tell what it supplies. They should use the standard data binding default component directly, so inflation is clear and follows the library API.

Today the three-argument `inflate(inflater, root, attachToRoot)` in GarnetorDraroTiaSellBinding fetches a component through `androidx.databinding.h_2.d()`. It passes that unchanged to `inflateWithComponent`, and the comment repeats the unclear name. The intent is plainly "use the default binding component", which the library exposes as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the call and reword the comment to match. The forwarding logic stays exactly as it is. I could keep `h_2` as a thin wrapper or rename it, but that leaves an indirection with no purpose. Calling the library accessor directly is clearer.

The same pattern appears in many sibling bindings, including HistoricalShippingBinding, CheckinOtroPdvBinding, OrderItemListBinding, LoginStep1Binding and FragmentUpdateBinding. They all need the same edit so the codebase stays consistent. Whether anything else still references `h_2` needs a look before it could go away.

`getDefaultComponent()` may return null when no default component has been set. That value is passed through as before, so behaviour should not change. A test should check that inflating without an explicit component hands `inflateWithComponent` whatever `DataBindingUtil.setDefaultComponent` last set, and that null is also passed through.